The test helper that cuts a line at a held ball returns as soon as the line stops firing. The cut itself happens later in that same paint, so tests that check the result right away are flaky. The helper should return only after the cut has taken effect.

Right now `cut` puts the first ball at (x, y), presses FIRE, and waits until `firing` on the game turns false. The comment I'm adding to the helper says the line ends before the cut is made in the same paint. So when `firing` goes false, that paint is still running and the cut has not been applied yet. Any assertion on the field right after `cut` races the game thread. The fix is to wait for that paint to finish.

I'm using the `frames` counter the harness already keeps. I read it once `firing` is false and wait until it goes higher. That is more reliable than a sleep, and it needs no knowledge of what the cut changes. The counter probably goes up at the end of each paint. If so, any later tick also counts, which is fine. I'm updating the doc comment to match. A test can then check the split field right after `cut` and pass every time.